The mobile-number entry screen's Kotlin is written in a Java style. It has an unused `view: View?` lambda parameter in the verify click listener, a stray semicolon, explicit `getText()`/`setError()` calls and a redundant `String` type annotation. I'd like it tidied into idiomatic Kotlin so it reads cleanly and stops drawing IDE warnings, with no change in behaviour.

Right now `handleClick` wires `btVerify` with a lambda that declares `view: View?` but never uses it. The call to `checkMobileNumber()` ends in a semicolon. `validateMobile` reads the field with `getText()` and reports problems with `setError(...)`, and `checkMobileNumber` annotates `mobile` as `String` even though `toString().trim()` already gives that type. All of these are lint noise. I'll switch to Kotlin's synthetic property access (`text`, `error = ...`), drop the unused parameter and the semicolon, and let type inference handle `mobile`. I'm keeping the logic itself as it is: the empty check, the `length < 10` check, the two error messages, and the trim.

Once the lambda no longer names it, the `View` import may be unused. That needs a check, since `View` could be used elsewhere in the file. Assigning `error` calls the same setter as `setError`, and `text` is the same as `getText()`, so runtime behaviour is unchanged. A test only needs to confirm that the empty input and an input shorter than ten characters still produce their messages and block the request, and that valid input still reaches `checkMobileNumber`.